The price-info managers report failures in setPriceInfo straight to Android's logger with Log.e. That bypasses the app's shared logging utility, OShoppingLog. These errors should go through the common logger like the rest of the app, so logging behaves the same everywhere and is controlled in one place.

In ProductPriceInfoManager, setPriceInfo wraps its price rendering in a try/catch. On any Exception it calls android.util.Log.e with TAG, the message "setPriceInfo failed" and the exception. Both CommonItemPriceInfoManager classes do the same thing: one logs "setPriceInfo failed", the other "Failed to render price info". Because they call android.util.Log directly, whatever the project's logging wrapper does, such as gating or filtering, never applies to these messages.

The fix is to call OShoppingLog.e with the same tag, message and throwable, and to drop the android.util.Log import once nothing else in these files needs it. I'm not adding a new helper, because the project already has this utility. I should still confirm that OShoppingLog.e takes a (String, String, Throwable) overload so the stack trace keeps being logged. The catch blocks still swallow the exception, so rendering behaves the same. A test could force setPriceInfo to throw and check that it returns normally and sends the error through OShoppingLog.